When the meeting server starts and no RMI registry is running, it prints the connection failure but the process never exits. Scripts and tests then hang waiting on it. A failed bind should end the process instead of leaving it running silently.

Right now main constructs a MeetingServer, which is probably a UnicastRemoteObject subclass that exports itself when built. It then looks up the local host name and calls Naming.rebind. If no registry is listening, rebind throws, and the exception appears to make its way out to be printed as a ConnectException, since the test checks output starting with "java.rmi.ConnectException". But the exported object's listener thread is still alive, so the JVM keeps running. The cause is that the export happens before the bind and nothing undoes it on failure.

I'll wrap the host lookup and the rebind in a try block. On any exception it calls UnicastRemoteObject.unexportObject(ms, true) and rethrows, so the existing reporting stays the same. Force is true because nothing could have reached the object yet. I'd rather not call System.exit, because that would hide the error path and make the code harder to reuse. The test should check that the failure text is still printed and that the child process ends within a timeout.